The logged-in test base walks through the verification-code registration screen with its own copy of the steps: request the code, enter the code issued by the server, accept the protocol, register, and deny location permission. The start-screen tests already have the same flow. Keeping two copies invites drift, so both should use one shared flow, and logging in should keep landing on MainActivity.

Today registerAndOpenMain in LoggedInBase builds NormalRegisterActivity itself. It taps tv_verification_code, fills et_verification_code with server.backend.issuedCode(number), checks cb_user_protocal, clicks btn_register, denies permission request 1019, and settles for 4000 ms. StartTestBase holds a protected registerWithCode that does the same steps but settles for 3000 ms. LoggedInBase extends AppTestBase, not StartTestBase, so it cannot call that helper. That is probably why the steps were copied. Making LoggedInBase extend StartTestBase would pull in start-screen helpers it does not need. The better fix is to move registerWithCode up into AppTestBase, which both bases share, together with its CheckBox, EditText and NormalRegisterActivity imports, and delete it from StartTestBase.

After that, registerAndOpenMain calls registerWithCode(number) and settles for an extra 1000 ms before reading the next started activity. The total wait matches the old 4000 ms, so timing stays the same. LoggedInBase then no longer needs the CheckBox and EditText imports. The existing check that the next activity is MainActivity still guards the flow. I still need to confirm that the StartTestBase callers resolve to the inherited helper.